The non-face payment test that pays a request with G.Point expects the whole flow to finish: the complete screen, the request showing as "결제완료" in the history, and the detail screen showing order NF0002 with 100 G.Point. The app never gets that far. The payment's result (UA08) is decrypted with the hidden RSA algorithm, and the app crashes there, as the README notes. The test should describe what the app really does. The steps up to the second pay press should still be checked, and the test should then confirm that the crash comes from that decryption.

Today the test opens NonFacePaymentUsageListActivity and picks the NF0002 request. It checks that getGpointAmt is 100 and getTotPayAmt is 0, presses llPayBtn once and waits for isPayDetailOpen. It then presses the button a second time and expects to follow to NonFacePaymentCompleteActivity, then to the history list with a paid row, then to NonFacePaymentUsageDetailActivity. That last part can't hold. The pay answer is decrypted with the hidden RSA algorithm, so the second press ends in a crash, not in a screen change. The test's name, aRequestPaidWithGPointShowsInTheHistoryWithItsDetail, promises a result the app can't reach.

I want to keep the test, because the steps before the payment still have value: the G.Point amount, the zero total and the opening of the price detail. Only the tail goes. In its place the test asserts the failure and is renamed aRequestPaidWithGPointCrashesOnThePaymentsResult. A comment next to the test points to the README's note about the hidden RSA algorithm. The other suites being reworked the same way, such as the app card screen and the password change, are probably best served by one shared idiom. I'll use the one they use: assertThrows(RuntimeException.class, ...) and then a check that some stack frame's method name is decryptLongText.

The crash probably doesn't surface inside performClick itself. The request is answered asynchronously, and the exception most likely reaches the test while the looper runs during AppDriver.await. So the lambda wraps both the second click and an await that can never succeed, AppDriver.await(() -> false, 10000). That keeps the looper running until the failure arrives. If nothing is thrown within that wait, the await just returns, and assertThrows then fails the test. That is right, because a payment that completes would mean the situation has changed.

I match on the method name in the stack trace, not on the exception's message or exact type. The thrown type may be a wrapper, and its message isn't something I should depend on. Checking only for RuntimeException would also be too weak, since any unrelated failure during the wait would pass. The decryptLongText frame ties the crash to the decryption step.

Elsewhere in this file, I need to import assertThrows and java.util.Arrays. I should also check whether imports used only by the removed tail become unused, for example NonFacePaymentCompleteActivity, NonFacePaymentUsageDetailActivity and ProductViewHolder3. That depends on whether other tests here still use them. The row helper and the requestType check that runs before the payment are kept. In the end the test should pin down three things: the pre-payment state (100 G.Point, total 0, detail open), a RuntimeException after the second press, and decryptLongText somewhere in its stack.